The image-saving flow in the download info fragment asks for storage write permission through names that are unclear and do not match the public rxpermissions2 or RxJava 2 APIs. It also casts each result to an unrelated SDK class. The fragment should build against the real published libraries and react correctly to each permission outcome: save when granted, show the "cancelled" toast when the user can still be asked again, and otherwise take the remaining path.

Right now the fragment builds a permissions helper from a class called `a` in the rxpermissions2 package. It calls a method `a` with WRITE_EXTERNAL_STORAGE and subscribes an `io.reactivex.c.f`. Inside `accept` it casts each emitted object to `com.sdk.base.framework.d.a` and branches on its fields `a` and `b`. None of these are the library's documented names. The per-permission stream probably emits rxpermissions2's `Permission`, so the cast to an unrelated SDK type would probably fail at runtime even if the code compiled. I want `RxPermissions`, `requestEach`, `Consumer` and `Permission`. The branch order stays as it is: `granted` first, then `shouldShowRequestPermissionRationale`, then the final else.

The same pattern appears in AuthorizeDetailFragment, and similar unclear RxJava names appear in other classes. Those files get the same treatment: `Flowable.interval`, `Observable`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll fix them together so no file still relies on these unclear names. I'm keeping the raw `Consumer` with an `Object` parameter and the cast so the change stays small. A typed `Consumer<Permission>` would be cleaner, but it isn't needed for correctness. The build files still need a look to confirm the rxpermissions2 and RxJava 2 versions expose these names. A test should check three things: a granted result reaches the save path, a denial that can still be re-asked shows "存储空间访问授权被取消", and a permanent denial reaches the final else branch.